When EventDetailSerializer decodes an element index outside 0 to 18, it hands the index to ValueListener.unexpected and then returns null. The result is a null EventDetail instead of an error. Unknown indexes should fail decoding with kotlinx.serialization's standard unknown-field error, matching the other serializers.

Right now the default branch of the decode loop's switch in EventDetailSerializer calls ValueListener.unexpected(dex0) and returns null. The comment describes this as reporting the index. If that call returns normally, the caller gets null from a deserializer that should yield an EventDetail or throw, and the null can travel far before anything fails. The fix is to throw UnknownFieldException(dex0) directly, which is what kotlinx.serialization's generated serializers do. I considered keeping the listener call and throwing afterwards. That adds nothing, because the exception already carries the index, and it keeps the dependency on a helper whose contract is unclear.

The same change goes into the sibling serializers, SearchHitSerializer, LiveRecordSerializer, TokenResponseSerializer and others, so every serializer behaves the same way. This file also needs the import and an updated comment. Indexes 0 to 18 keep their behaviour. A test should feed index 19 and check that UnknownFieldException is thrown rather than null being returned. A second case should confirm that -1 still ends the loop normally.